When the full-screen fragment activity is recreated, for example after rotation or after the process is killed and restored, the hosted fragment does not come back properly. A fresh fragment replaces the restored one, which loses its state. The activity should survive recreation and show the same fragment with its saved state intact, the way any other screen in the app does.

Today, when fragmentClassName is non-empty, onCreate builds a FragmentContainerView and gives it View.generateViewId() every time. When fragmentClassName is non-empty it instantiates the fragment and always commits a replace into that id. After recreation the FragmentManager restores the old fragment and tries to attach it to the container id it was saved under. The new container has a different generated id, so the restored fragment probably has no matching view. On top of that, the unconditional replace throws away the restored fragment and puts a blank one in its place, losing its state.

I'll keep the container id in a field, write it in onSaveInstanceState, and read it back from savedInstanceState in onCreate, with View.NO_ID meaning "generate a new one." A fixed id from resources would also work, but keeping the generated id changes less. The replace should then run only when savedInstanceState is null, so restoration is left to the FragmentManager. The fragment is still instantiated on restore, which is wasted work but harmless. A test should recreate the activity and check that the same fragment instance state is still there, sitting in a container whose id matches the saved one, and that no second fragment gets added.